EmpWorld searches misbehave in two ways. The request claims Goear songs as its own responses instead of EmpWorld songs. Keywords containing characters such as '/', '?' or non-ASCII letters also produce broken search URLs. Results should reach the right source, and any keyword should build a valid search page address.

Right now EmpWorldRequest.isReponseFor checks for GoearSongEntity, probably a leftover from copying another request class. Because of that, EmpWorld never recognises its own EmpWorldSongEntity items and wrongly claims Goear ones. The Olimpz and Poisk requests have the same slip, so I'm fixing all three to test their own entity types. Once nothing here refers to GoearSongEntity, its import can go.

The search URL puts the keyword straight into a path segment, ending in "_mp3_download.html", after turning spaces into underscores. Anything reserved or non-ASCII passes through raw and breaks the path. I'll keep the underscore step, since that looks like the site's own naming, and then run URLEncoder.encode on the result. Doing it in that order means spaces never become '+'. Underscores are left alone by encoding. The single-argument encode uses the platform charset, which on Android is probably UTF-8, but that is worth confirming. A test should check that "a/b?c" encodes those characters, and that "foo bar" still gives foo_bar_mp3_download.html.